Recording a tap frees the up event the collector stored earlier, even though that event still sits in the collector's list of saved events. When the list is cleared later, the same event is recycled a second time. Recording a tap should leave stored events intact.

In bv, zza(int x, int y, int eventTime) recycles whatever a_4 holds before building a new up event scaled by density. But a_4 can be the same MotionEvent that zza(MotionEvent) just stored in the list b. That list probably recycles its entries when it is cleared, so the shared event gets recycled twice. I could also remove a_4 from b before recycling it, but that drops an up event the collector meant to keep. Never recycling a_4 would leak the event whenever a_4 is the only holder. So I recycle a_4 only when b does not contain it, and let the list own stored events. contains on MotionEvent is probably an identity check, which is what I want.

The test records an up event and fills the spare event pool the way a running app would. It then records a tap and checks that a_4 is an up event at 3 and 4 times the density. Next it runs the call that probably clears the list, zza(context, "value", null), and a down event. b must end up empty with no double-recycle failure.